The reminder jobs test skips the customer choice: the reminder form is opened already holding a customer. It should choose the customer the way a user does, through the form's customer picker. That way picking a customer and saving the reminder are both exercised end to end.

Right now the test builds each reminder with reminder(customer) and passes it in as the form's grouped item. The customer is already set on it, so the form's customer input and the picker that fills it never run. Any break in picking a customer would go unnoticed.

I'll pass in a blank CustomerReminderForList that has only its date set to now. The test then picks the customer through the shared pick helper in CustomerScreenTestBase, using field 0 and the row at the loop's index. That means switching forEach to forEachIndexed. I'm assuming Kampelis and Veikals list in that order in the picker, which probably needs a check. The form gets its view again when the picker returns. FormGroupedFragment now fills formInputMap only once, so the picked value should survive that. The test should assert that the input shows customer.name after the pick. The existing checks after confirm should then show that the reminder was saved against that customer.